Video thumbnails in the local video list are loaded through an opaque call chain, `v1.g_2.u(context).u(...).n(...)`, that nobody can read or maintain. The list should load each file's thumbnail through the image loader's normal public API and show the same picture as before.

In onBindViewHolder the adapter builds a File from paths.get(pos), turns it into a file URI and passes it to `v1.g_2.u(context).u(...).n(holder.thumbView)`. Going by the chain's position, it probably means with(context), load(uri) and into(view), but the names are unclear. The same pattern is being replaced by readable Glide and Volley calls in other adapters and activities across the project, so this adapter should follow suit. Otherwise it is the last place that depends on the cryptic entry point.

I import com.bumptech.glide.Glide and call `Glide.with(context).load(Uri.fromFile(file)).into(holder.thumbView)`. That keeps the same URI and target and adds no options such as crossFade or centerCrop, because the current chain shows none. The currentFile bookkeeping, the debug print and the tap to OpcionRepActivity stay untouched. A quick check on a device should confirm that local video thumbnails still appear and that recycled rows show the right frame.